The method in MainActivity that builds and shows the rating dialog carries dead code. After `dialog.show()` it reads every dialog option back into locals that are never used, and it parks the positive click listener in a throwaway variable. This noise makes the method harder to read and review. I want it trimmed to what affects the dialog, with behaviour unchanged.

Right now the method picks a `RatingPositiveListener` when `dialogOptions.positiveListener` is set, and otherwise a `DismissClickListener`. It stores that choice in `temp` and only then passes it to `positiveBtn.setOnClickListener`. The negative button gets a `RatingNegativeListener` only in the guarded branch. After `dialog.show()`, a block labelled "Read the options back" copies title, message, context, colours, texts, icon id and cancelable into locals that are never read. It also calls `DialogOptions.getPositiveListener` and `DialogOptions.getNegativeListener` and throws their results away. I plan to pass the conditional expression straight to `setOnClickListener` and delete the whole read-back block. Once `shownContext` is gone, `android.app.Activity` has no other use in this file as far as these lines go, so its import goes too.

The one thing to confirm is that the two static getters have no side effects. They are probably plain accessors, but I'll check `DialogOptions` before dropping the calls. A test should pin down three things. The positive button dismisses the dialog when there is no positive listener, and uses the rating listener when one is set. The negative button gets a handler only when a negative listener is provided. The dialog is still shown.